The web-view screens of the SDK (the main web-view activity, the pay activity and the pay and web dialogs) reach the same shared helpers under different names. Token lookup, sign building and dp-to-pixel conversion each go by several spellings, and the user id is turned into a string in some places but not in others. The activity also uses Android visibility codes written as bare numbers and parameter names like `i` and `paramInt`. Bring these screens onto one consistent set of helper names and readable code. Nothing that the JavaScript bridge returns or the UI shows should change.

Today `I8WebviewActivity` builds the type-1 bridge response from `PrefsStore.getTk`, signs it with `CommonUtils.makeSign`, and wraps `PrefsStore.getUi` in `String.valueOf`. Its sibling screens each do the same job with other spellings. The pay activity calls `CommonUtils.buildSign` and passes `getUi` straight through. `PayWebviewDialog` uses `CommonUtils.getSign` and also wraps the id in `String.valueOf`, and `WebViewDialog` appends `+ ""` to it. The dp conversion is just as scattered: `CommonUtils.dpToPx(activity, 45)` here, `dipToPx(context, 280)` in the pay activity and `dip2px(context, 280)` in the dialog. Four screens doing one thing under four sets of names is what I want to remove.

In this activity I move to `PrefsStore.getToken`, `CommonUtils.getSign` and `ApiUtils.dpToPx(45, activity)`, and I do the same at the matching call sites in the other web-view classes. `ApiUtils.dpToPx` takes the value first and the context second, the reverse of the old `CommonUtils` form. I have to flip the arguments at every call, not just rename. I considered keeping the `CommonUtils` variants and just picking one of them. But the pay screens are moving onto `ApiUtils` for this conversion as well, so settling there keeps a single home for the conversion. Screens outside this group may still use the old helper names, so I need to search before retiring any of them.

The user id needs a closer look. I drop the `String.valueOf` wrapper and pass `PrefsStore.getUi` directly to `setUserid`, as the pay activity already does. That only compiles cleanly if `getUi` returns a `String`, so I need to confirm its return type. If it ever returned a number, the wrapping was doing real work. I also want `String.valueOf` of a null not to have been relied on: it gave the literal "null", while a direct pass gives a real null. I should check what `getUi` returns when nothing is stored.

The remaining edits in the activity are cosmetic, but each needs to keep the old behavior exactly. The bare `8` and `0` in `onProgressChanged` become `View.GONE` and `View.VISIBLE`, which are the same constant values. In case 6 I inline `result1`. `pxWithHead / 2 + "px"` still divides as integers before concatenating, because division binds tighter than `+`, so the string is identical. Case 7 inlines `tip`, and the theme check in `onCreate` folds `w` and `main` into one comparison against 7 with the same default of 1. I rename parameters to `menuIndex`, `url`, `view`, `newProgress` and `pageTitle`. `titleView` still gets `String.valueOf(pageTitle)`, so a null title keeps rendering as it did before.

Elsewhere, the pay activity and the two dialogs get the same helper renames and their own local renames. In `WebViewDialog` the local `WebSettings` variable is inlined, and `PayWebviewDialog` loses a redundant `(View)` cast. The `PrefsStore` and `CommonUtils` definitions themselves probably need the consolidated names to exist. I should grep the whole project for `getTk`, `makeSign`, `buildSign`, `dipToPx` and `dip2px` so no caller is left pointing at a name I retire.

A test should call `jsCallAndroid` with type 1 and check that appid, channelkey, sdkversion, token, sign, userid and sid match what the stored values produced before. In particular, the sign and the userid string should be byte-identical. For type 6 it should check that `contentHeight` is half of screen height minus 45dp, with a "px" suffix. A progress sequence below 100 and then at 100 should show and then hide `progressBar`. Opening the activity with the extra set to 7 should still apply the dialog theme.